The methods on the ContactsApi interface are named for actions they do not perform. loadProfile sends a delete-group request, clearContacts only fetches the user's chat groups, searchContacts sends a message to a group, and updateContactFlag fetches a conversation. Anyone reading a call site is misled, and only the runner's response type shows what is actually sent. The interface's own javadoc even has to point this out. Each method should be named after the server request it builds, so that call sites read correctly without having to check generic parameters. The behaviour itself should stay exactly as it is.

Every method on ContactsApi builds one server request and hands it to a SpiceRequestRunner, and the runner's generic type names the response. Apart from addContactsToGroup, the method names have no relation to those requests. Examples: loadSyncState fetches LastMessageResponse, loadContactDetail fetches ConversationChatGroupResponse, mergeContacts updates a chat group, updateContactStatus sends a direct message, reportContact lists users in a group, and requestContactLink removes a user from a group. The class javadoc tells readers to trust the response type and uses loadProfile/DeleteChatGroupResponse as its example. That is a workaround for bad names, not documentation.

I will rename each method after its request and response pair. That gives getLastMessages, getGroupConversation, getConversation, deleteChatGroup, createChatGroup, updateChatGroup, sendMessage, getChatGroups, leaveChatGroup, sendMessageToChatGroup, getUsersInChatGroup and removeUserFromChatGroup. addContactsToGroup already describes its request well enough, so I leave it alone. Another option would be to strengthen the javadoc on each method. But callers see the name at the call site, not the docs, so the name is what has to change. Parameter lists and types stay exactly the same. That includes the Long ids on getGroupConversation and getConversation, and the String ids elsewhere, which the javadoc says are parsed as longs where the request needs a number. I update that javadoc example to deleteChatGroup so it no longer describes a mismatch.

Because this is an interface, ContactsRequestFactory has to rename every @Override to match, or it stops compiling. Its method bodies stay as they are. In ContactsPresenter, the call sites move to the new names. I will also rename the misleading callback classes and fields there while I am in the area. For example, ContactAddCallback becomes GroupConversationCallback and ContactSyncCallback becomes RemoveMemberCallback. The fields chatView, friendView, syncView, detailView and listView become groupListener, conversationListener, conversationsHandler, groupsHandler and friendsCallbacks, and their setters change with them. Anything that calls those setters, probably activities or fragments wiring up the presenter, needs a look so those calls move too. Test doubles or mocks of ContactsApi will need the new method names as well.

There is little behavioural risk here, since no logic moves. The main trap is pairing a new name with the wrong signature during the rename. I have to make sure deleteChatGroup keeps the DeleteChatGroupResponse runner and a single String chatGroupId. sendMessageToChatGroup must keep its message-then-chatGroupId order, which differs from the order used by the other group methods. Swapping those two Strings would still compile and would fail silently.

A test should check that each presenter action calls the matching ContactsApi method with the right runner type and arguments. For example, sendGroupMessage should call sendMessageToChatGroup with the message and the decimal string of the group id, so 42 becomes "42". loadConversation should call getConversation with the contact id and the monitor flag passed through unchanged.